When a Wi-Fi connection attempt finishes, the pending connect timeout is not reliably cancelled, so it can still fire afterwards and report a failure for a connection that already completed. The timeout that gets posted should be the same one that is cancelled.

WifiConnector builds connectFlow as a ShareFileHelper from wifiManager, the HandlerQueue and errorCallback, in that order. The dispatcher's cleanup, however, cancels through connector.timeout, removing its task from its handler. That is probably not the runnable WifiScanReceiver actually posts. Readers of the flow expect particular slots: the HandlerQueue in activity, the error callback in shareManager, the chosen network in items, the WifiManager in options, and the timeout runnable in picker. The current argument order probably puts wifiManager where the queue belongs.

I will construct the flow with the queue, the error callback and an empty items slot, then set options to wifiManager. I will also create the timeout in picker as a MultiTaskRunnable of kind 6 bound to the flow, so it reports to the error callback and checks the connection through options. Both cleanup paths in ActionDispatcher then cancel connectFlow.picker on connectFlow.activity. I still need to confirm that WifiScanReceiver posts exactly that picker instance. A test should pin that, after a successful connect or an abort, the timeout never invokes errorCallback.